The seller app hardcodes its server addresses inside each request, and they no longer agree with each other. The valet parking home screen, the valet parking history screen, the order list, the park screens and others each carry their own full URL with differing hosts. One even points at a LAN IP. Moving the app to another backend, or between test and production, means hunting down every string, and a missed one quietly sends requests to the wrong server. The valet parking home screen's requests should go to the same configured endpoint as the rest of the app, set in one place.

In ValetParkHomeActivity, five request tasks each call execute on mJsonAccess or mAccessor with the same literal valet-park URL. They share that URL, with result classes ChangeMerStatusResult, ValetParkingHistoryResult, BaseResult and NewOrderResult. The host in that literal is not the one ValetParkHistoryActivity uses for the very same merchantvaletpark path. So the two valet screens can end up talking to different servers with no obvious sign of it. The cause is plain copy-paste of full URLs into every AsyncTask, with no shared source of truth.

The file already reads Settings.DEBUG, so Settings is imported. The natural fix is to give Settings one constant per service endpoint and reference it here as Settings.VALEPARK_URL. The same pattern covers POST_URL and PARK_URL, built alongside BASE_URL, which GetUserInfoTask now uses as BASE_URL plus "user". I considered a helper that builds the URL from a path name inside the accessor, but every caller already passes a full URL string to execute. A constant keeps that signature unchanged and the edit mechanical. Only the URL argument changes. The action parameters, SharedPreferences lookups and result classes stay as they are.

Other files need the same treatment: ValetParkHistoryActivity, OrderFragment, TimeLimitActivity, LetMeGoActivity, VCodeActivity, ScanQrCodeTask and GetUserInfoTask. Files that don't import Settings yet need the import. It is worth grepping for any remaining "carwashing/" literals so none are left behind. Settings itself must define VALEPARK_URL so that it resolves to the merchantvaletpark endpoint on the chosen host. Whether that is http or https, and which host, still needs confirming. The literals disagree, and VCodeActivity used https. A useful test asserts that each URL constant ends with its expected path segment and shares BASE_URL's prefix. A mocked accessor could also verify that the valet tasks here pass Settings.VALEPARK_URL.